In the "all" recommended-serialize list, recycled rows show stale content. When an item has no article, the previous row's cover image and description stay visible, and likewise the uploader avatar when there is no uploader. Tapping a video in a row whose item has no article object crashes the open, so nothing happens. The uploader's avatar should also respond to taps. Rows should render cleanly and open the video reliably.

The view holder in RecommendSerializeItemAllViewBinder sets the cover image and descTv only inside a branch for when the article data is present. It sets head only when s.up is non-null. Because holders are recycled, a row bound to an item without that data keeps whatever the last item drew. I want explicit else branches. They clear image and head with setImageURI((String) null), the cast picking the String overload, and reset descTv to an empty string. The constructor registers itemView and image as click listeners but not head, so I register head the same way and it goes through the same onClick path.

In onClick, the branch for a tagged video reads data.article.id directly. When article is null this throws a NullPointerException. The surrounding catch swallows it, so the tap silently does nothing. I keep the existing call when article exists. Otherwise I fall back to data.articleId and pass null when it is 0, so the builder gets no bogus id. A test should bind an item with article and up, then rebind the same holder with both null, and check that the image, desc and avatar are cleared. It should also check that tapping a video on an article-less item starts VideoInfoActivity_.